On the recharge card, tapping a preset amount after typing a custom amount does not take effect. The card falls back to the first preset, so the reported amount is wrong: 100 instead of the tapped 500. A preset tapped after typing should stay checked and be the amount reported. When custom entry is active, the edit field should also show the typed amount.

When a preset is tapped, `updateOptions` runs with index 0 to 2 and clears the edit field. That clearing probably reaches the text-change handler, which sees empty text. The handler treats empty or non-numeric text as "fall back to preset index 0" and sets `card.checkIndex = 0` unconditionally, which overwrites the preset the user just chose. Only the typed amount should reset in that case. The fallback to index 0 belongs only to leaving custom entry, when `checkIndex` is -1. So I'll keep a checked preset and reset `checkIndex` only when it is -1, while `editorAmount` still goes to 0 either way. I'll also update the comment on the handler to match.

Separately, the custom branch of `updateOptions` only focuses the field and never puts `card.editorAmount` into it. A rebind with custom entry active would probably leave stale or empty text. I'll set the field to the typed amount there. I'll set it only when the text differs, using `contentEquals` against the current text, so a redraw triggered while typing does not rewrite the field or re-fire the watcher in a loop. The doc comment on `updateOptions` should say the typed amount is shown.

The test should type an amount, then click `tv_amount2`. It should assert that `realAmount` is 500 and that the last reported amount is 500, not the index-0 value.